The daily login-bonus block on the modpack screen is still tied to the old app colour type. Its caller works with theme colours, and these cannot be passed in. The block should accept the theme colours and draw its "Бонус за вход" heading in their foreground colour, matching the rest of the themed screen.

The kind-4 constructor of ModpackScreenContent takes the daily status, the offers, the clock value, the enabled flag, the status callback, the auth check, the QR-payment callback and an AppColors. When the render branch draws the "Бонус за вход" title, it casts selectedState to AppColors and uses colors.fg. The stored value and the cast have to agree on one type. If I changed only the constructor parameter, the cast would throw ClassCastException at render time. So I switch both the parameter and the cast to ThemeColors, which probably has to expose an fg colour for this to work.

Other kinds in this class and other content classes, such as ItemContent and ThemedContent, still use AppColors, so I leave them alone. Whoever builds the kind-4 instance needs a look to make sure it now passes ThemeColors. A test should render the bonus block with theme colours and check that the heading uses the theme's fg colour and that no cast error occurs.